The shared board helper's method and field names no longer describe what the game screens use them for, so the card-matching screens are hard to follow. The call that turns a card over is named as if it slides a tile. The call that shows combo and encouragement messages is named like a hint. The call made on pause or exit is named as if it records a start time. The background flag is named for generic animation. I want these calls renamed to match their real purpose across every screen that uses them, with gameplay, timing and visuals left exactly as they are.

MenuScreen, like the other game screens, drives PuzzleBoard through a handful of static calls. When a pick is made it calls moveTile(cursor), and again on both picks to close a mismatched pair, but in this memory game what that call does is flip a card face up or face down. showHint(0) and showHint(1) fire on the third and fourth match in a combo, so they pop up a combo message, not a hint. markStartTime() is called when the player presses -6 or confirms pause option 1, so what it really marks is the start of a pause. setAnimating(false) is called during setup right after releaseBoard(). The board's own field for it is about background scrolling.

I'm renaming these on PuzzleBoard to flipCard, showPopup, markPauseStart and setScrolling. I'm not adding wrappers or keeping the old names as aliases. Two names for one behavior would keep the confusion alive, and every caller is in-tree. Each rename is one-to-one, so the arguments and call order in MenuScreen stay the same. That includes the return value of flipCard that gates the first-pick and second-pick logic, the indices 0 and 1 passed to showPopup, and the bonus increments of 1 and 3. MemoryGame and PuzzleScreen make the same calls and have to switch in the same pass, or the build breaks. I'll also search for any other PuzzleBoard callers I haven't touched yet.

Since nothing should change at runtime, the risk is mostly a missed call site, and the compiler will catch that. A test should pin down the behavior that depends on these calls. Flipping two mismatched cards should turn both back after the delay. The third and fourth consecutive matches should show popups 0 and 1 and add 1 and 3 to the bonus. Pressing -6 should still set exitRequested and mark the pause, so the time limit behaves as before.